The core data sync screen calls `SyncService.createIntent` and anchors its "already in progress" snackbar to `binding.appBarLayoutSubs`. Neither name matches the current `SyncService` factory or the current layout binding. The screen should start the sync through the current intent factory and show the snackbar on the current content view, so it builds again.

`CoreDataSyncActivity` starts `SyncService` on the main thread inside a coroutine, using `SyncService.createIntent(applicationContext)`. If the `is_syncing` preference is already true, it shows the "Data Sync is already in progress" snackbar anchored to `binding.appBarLayoutSubs`. Neighbouring activities are moving to clearer names: `fetch.z` becomes `fetch.pause`, `JSONObject.F` becomes `put`, and snackbars there are anchored to `binding.contentLayout`. This screen's references probably no longer resolve after that. I switch to `SyncService.newIntent` and anchor the snackbar to `binding.contentLayout`.

I still need to check that `SyncService` exposes `newIntent` with the same context argument. I also need to check that this activity's layout binding has a `contentLayout` view that can host a snackbar. I leave the rest as it is: the fixed 15-second delay before the success text, and the `is_syncing` check. A test should confirm that tapping sync while `is_syncing` is true shows the snackbar and does not start the service. It should also confirm that tapping sync otherwise starts `SyncService`.